The search fragments call loader and pager methods through short, unclear names (i, f, c, c0) rather than the documented Loader, LoaderManager and ViewPager API. That makes the code hard to read and tied to unclear names. The calls should use the real API names with unchanged behaviour.

In EventSearchFragment, onLoaderReset and onLoadFinished check loader.i() against 100 before touching eventAdapter, and startLoader calls f(100, bundle, this) on LoaderManager.getInstance(this). From how they are used, i() plays the part of the loader id and f(...) the part of restarting the loader with a fresh bundle. Search has to rerun for each new query, so restartLoader is probably the right call and initLoader is not, since initLoader would reuse an existing loader. I am switching to getId() and restartLoader. The null check on eventAdapter, the isAdded() and cursor guards, and the setLimited(false) before swapCursor all stay as they are.

The same rename applies to the venue (300), attendee (400) and event type (200) search fragments. IntroFragment needs the matching change to addOnPageChangeListener and onPageSelected. A test should check that each fragment still swaps its adapter cursor only for its own loader id, and that a new query restarts the loader with the new bundle.